The audio editor screens (fade, silence removal, vocal remover, voice changer) each talk to the shared result and permission helpers in their own way. They import from two package spellings and use a custom audio pick contract. For the same step they call differently named methods: the storage check, the save-name prompt, opening the finished file, and deciding whether to close after an activity result. The helpers are being unified, so every screen should use the one consistent API and the standard document picker. This keeps the screens building and behaving alike.

Today the fade screen registers its audio picker with a project-specific AudioPickContract from helpers. It gates export on PermissionHelper.hasStoragePermission. It prompts with ActivityResultHelper.saveAs, opens the exported file with openFile, and finishes in onActivityResult when handleResult returns true. The sibling screens do the same jobs with partly different names: checkPermission or checkPermissions, chooseSaveLocation, promptFileName, showExportDialog, showResult, handleActivityResult. Two of them import from a "helper" package rather than "helpers". The helper surface is being consolidated, so these scattered names have to converge. Otherwise the screens probably won't compile against it.

I'm aligning every screen on one vocabulary. That is checkStoragePermission for the gate, showSaveDialog for the name prompt, openResult after a successful export, and shouldFinish in onActivityResult. The custom contract gives way to ActivityResultContracts.OpenDocument. The launcher is already typed ActivityResultLauncher<String[]> and the callback already receives a Uri that may be null. OpenDocument fits without touching the callbacks, and the null branch keeps handling a cancelled pick. I still need to check that the launch call site passes the audio MIME types array OpenDocument expects. I keep the control flow unchanged. Export still returns early without permission and still ignores the path handed to the save-dialog lambda. setResult(RESULT_OK) still comes before the helper opens the result.

Other files probably need edits too: the helper classes themselves, and any remaining callers of the old names or the removed contract. A test should pin down three things. Picking a file still reaches processSelectedAudio. Cancelling the picker with no prior file follows the existing null path. onActivityResult finishes the activity only when shouldFinish returns true.